When the agent is started in one of the app's processes that does not host the background service, it has no process-sync connection at all. Forwarding a message, sending one or recording a timing then fails instead of doing nothing. The service also has no way to reach the agent that started it, and persistence stores cannot be looked up by key. Secondary processes should run cleanly, and the service and stores should be reachable.

Today `start` sets `connection` to a `ClientMessenger` only when `isInSameProcess()` is true, and to null otherwise. `forwardMessage` and `sendMessage` dereference it with no guard. `recordTime` checks only `started`, so a started agent in another process still hits the null. Those calls also use the old names `forwardMessage`, `sendMessage` and `recordTime`. The sync base class declares `onRemoteMessage`, `broadcastBundle` and `notifyValueChanged`, and `MessengerClient` is renamed to match, so the agent has to call the new names.

I'd rather not put null checks on every call site. `MessengerClient` already implements the base with empty bodies, and the base documents itself as a no-op outside the hosting process, so I assign it whenever `isInSameProcess()` is false. `ClientMessenger` probably needs to implement the same names; that still needs a look. I also publish the agent as `ApptimizeService.agent` in `start` so the hub can reach it. That static field has to exist on the service.

For stores, I add a keyed map of `PersistenceLayer` with register and get methods. Lookups on unknown keys return null. The map is a plain `HashMap`, so which threads call into it needs checking.

Tests should show that a non-hosting process can forward, send and record without throwing. In the hosting process each call should reach the matching `ClientMessenger` method. A registered layer should come back under its key.